When a brand is opened in the oil picker, its items load but the brand group collapses straight away, so the user has to tap it again to see them. The opened brand should stay expanded and show its items once they arrive. The caller should also get the chosen item's brand, not just its name.

When the item request answers, success() checks apiType, copies each entry's name from groupList into childNames[index], and then calls setListAdapter(adapter) again. Setting the adapter on the expandable list resets its expansion state, so the group the user just opened collapses the moment its children arrive. The adapter is already attached and its data was just written in place, so swapping it in again is not needed. I'll keep the existing adapter and call notifyDataSetChanged() on it, which redraws the rows but keeps the expansion state. That call lives on BaseExpandableListAdapter, so I cast to it. I still need to confirm the concrete adapter class extends it and reads childNames directly rather than a copy; if it copies, the redraw would show stale rows.

The return value changes too. The chosen child is sent back together with its brand, and the class comment must say so. How the brand is put into the result, and how callers read it, still needs a look in the click handler and in the calling activities. A test should open a brand, wait for its items, and check that the group is still expanded, shows those items, and that picking one returns both the name and the brand.